The synthetic view accessors look up child views through `e_2.a`, a name that says nothing about what the call does. This makes the accessor code hard to read and review. Call sites should read as a clear view lookup by id and class, with unchanged behavior.

Every synthetic accessor in this file, and in the sibling layout packages and the AvatarView extension, calls `e_2.a(this, ResourceIds.x, Type::class.java)` to find a child view under a View. The helper's name is unclear, so a reader has to open it to learn that it is a typed findViewById. I want the call sites to say what they do, so I'm giving the helper a descriptive name, `ViewFinder.findViewById`, and keeping the argument order and types exactly as they are. I'm not replacing it with plain `findViewById<T>()`, because the existing helper may do its own type handling, and swapping implementations is riskier than a rename.

Every import and call site of `e_2` in the project has to move together, including KDoc text that names `e_2.a`. Any remaining reference would break compilation, so I'll grep for `e_2` afterward. The `as` casts in the vip item accessors stay. A test only needs to confirm the build passes and that an accessor such as `tv_user_id` still returns the same view as before.